The cached-ad expiry window in BCacheAd.isValid is hard-coded as ten minutes. That makes it hard to see, keep consistent, or tune alongside the SDK's other shared settings. The lifetime should come from the SDK's common configuration, so it can be adjusted in one place.

Right now isValid compares System.currentTimeMillis() minus ts against the literal 10 * 60 * 1000. If that elapsed time is greater, the cached ad is treated as expired and false is returned. Otherwise it goes on to the network-specific validity check. The comment above it also says ten minutes. Any other place that reasons about cache lifetime has to repeat this number and keep it in sync by hand. I'd rather point at the existing Constant class in the core util package, referencing a named expiry value there, than add a field or a setter on BCacheAd. That keeps the setting beside the SDK's other shared values.

The constant has to exist in Constant, and it has to be in milliseconds, or the comparison silently changes meaning. Probably it should keep the ten-minute value so behaviour is unchanged. The comment may then be stale, so it needs a look. The strict greater-than stays. A test should pin that an ad exactly at the expiry age is still checked further, and that one just past it returns false.